The user comments screen in the master section can crash when a server reply arrives after the user has already left the screen. It also stays stuck on the loading spinner with no message when the server answers with something that is not JSON, such as an error page. Late replies should be ignored quietly, and non-JSON failures should show the usual connection error and hide the spinner.

Right now the JsonHttpResponseHandler callbacks in MasterUserCommentsFragment cast getActivity() to MasterActivity and call showLoadingAnimation. The failure path also builds a Toast from getActivity(). If the fragment is detached by the time the reply lands, getActivity() is null and the cast-and-call throws. Separately, only the JSONObject variant of onFailure is overridden. A reply whose body is not JSON probably goes to the String variant, whose default does nothing visible here, so the spinner keeps spinning and no error appears.

I put an early return on a null getActivity() at the top of each success callback and at the top of the JSONObject failure callback. In the failure callback it goes after the super call, so the library's own handling still runs. For the String failure overload, I forward to the JSONObject one with a null body rather than duplicating the toast and spinner code. That way both failure kinds go through the same guarded path. The sibling question fragments and MasterActivity need the same treatment. A test should check two things: a non-JSON failure hides the spinner and shows the error, and a callback that fires after the fragment is detached does not crash.